Mail detail screen has several problems. Opening a message that a search found only on the server does not reliably show the mail; the test expects its subject to appear. Recipient lists lose earlier entries whenever one entry has no address part. Attachment names that carry a folder path are not looked up in the flat local attachment folder. The screen also swallows every key press, not just the one it handles. Mail should open, list all recipients and attachments, and let other keys behave normally.

When the detail screen loads its message, it looks in `realm`, and if nothing is there it tries a second Realm, `realm2`. Whether or not either lookup finds the mail, it calls `handler.sendEmptyMessage(1)`. For a server-only result `mailMessage` can still be null, and the handler probably assumes a message. Neither Realm is closed either. I'll close `realm2` inside its branch and `realm` afterwards; the message is already detached through `copyFromRealm`. Then I'll only post to the handler when `mailMessage` is non-null. `refreshMessage()` still runs afterwards, and that is probably what fills the screen for server-only mail. I need to check that it doesn't rely on either Realm staying open.

In the recipient builder, an entry without an address part does `recipientsTo = s`, which throws away everything built so far. It should be appended and followed by `<br/>` unless it is the last entry, the same as entries that do have an address. For attachments, I'll reduce the name to whatever follows the last '/' or '\\' both in the click handler and in `isAttachmentCached`. That way the cache check and the open step agree on one path under thinkmail. A name with no separator comes through unchanged, because the index is -1 and the +1 gives 0.

`onKeyDown` returns true for every key. It should return true only inside the branch it handles and defer to `super.onKeyDown` for everything else. A test should open a server-only search result in MailDetailActivity and wait until `tv_mail_theme` shows the subject.